This question-handling activity no longer builds cleanly alongside the reworked base activities and the other post-detail screens. The popups it shows (unlock notice, handle-question, praise/task) are anchored on the `llMyContent` view, and those anchor calls are a compile problem. The setup step in `initData` also relies on a base-class call that does not match the current base API. The activity should compile again and behave as before: same popups, same anchor and placement, and no action bar on open.

In `initData` the activity registers with EventBus and calls `showLoadingView(false)`. It then hides the action bar and reads the intent extras. What the screen wants here is the action bar turned off. The matching call on `BaseLoadActivity` is probably `setActionBarEnabled(false)` now. Sibling activities are being moved onto renamed base members in the same way, for example `setupReplyInput` becoming `bindKeyboardMonitor` and `onSheetItemClick` becoming `onItemClick2`. I'll switch to that call. I still need to check that `setActionBarEnabled` exists on the base class and that `showLoadingView(false)` did not also do loading-state work the screen depends on.

All three popup calls pass `findViewById(R.id.llMyContent)` straight into `showAtLocation`. With a generic `findViewById`, the compiler probably can't choose between the `View` and `IBinder` overloads of `showAtLocation`, so the call is ambiguous. Casting the result to `View` picks the intended overload. The alternatives are a typed local variable or a field holding the anchor. The cast is the smallest fix and is what the other detail activities get, so I'll use it everywhere for consistency. The gravity stays `Gravity.CENTER` and the offsets stay 0, 0.

Beyond compiling, a check should confirm three things on opening the screen. The action bar stays hidden. The unlock, handle-question and praise popups still appear centered over `llMyContent`. The praise popup still appears only when `show_task` is "1". Other callers of `showLoadingView` need a look too.